The theme list request ignores the selected type: whatever selecttypeid a screen sets, the server always receives "5". Screens that list other item types therefore show theme results instead of their own. The request should send the selecttypeid the caller actually set.

Right now getHttpParams in ThemeListParams adds id, number and page from their fields, but it hard-codes "5" for selecttypeid. Whatever setSelecttypeid stored never reaches the request. The fix is to send selecttypeid the same way as the other fields, as the field value turned into a string. That means an unset value goes out as "0", which matches the existing comment about id, number and page.

Sending the field exposes a problem in ThemeItemListActivity. It reads the extra with a default of 0, which overwrites the field's initial 5. ThemeGameActivity starts that screen without a "selecttypeid" extra, so those requests would switch from 5 to 0. I am changing that read to fall back to the field's own value so theme lists still ask for 5, and updating the comment in ThemeGameActivity to match. A test should check that getHttpParams returns the value that was set, such as 3, and that a screen opened without the extra still sends 5.